In the X.509 certificate class, the field that holds the certificate's subject Name is called `issuer`, while the real issuer lives in the inherited `super.issuer`. Two things with the same name mean different things, so every use of `issuer` versus `super.issuer` has to be read twice. Parsing, building the TBS certificate, the pretty printer and attribute lookup all touch the wrong-sounding name. A comment even has to explain the mix-up. I want the naming to say what the data is, with no change in behaviour. Nearby helper code also has leftover unused locals and vague temporary names that should be tidied too.

Today, the constructor reads the subject sequence from the TBS certificate and stores it as `new Name(certSubject)` in a private field named `issuer`. The certificate's actual issuer is kept in `super.issuer` on the base `Certificate`. So `buildTbsCertificate` checks both `super.issuer` and `issuer` for null, and later adds `issuer` right under a "// Subject" comment. `toPrettyString` prints `issuer` after the "subject =" label. `getAttributesByOid` searches `issuer.findAll(...)` for subject attributes. Both `getIssuer()` and `getSubject()` return that same field. The code works, but the name fights the meaning everywhere it appears, and the comment near the parse step has to warn the reader about it.

The cause is only naming. The private field shadows the idea of the inherited issuer, and nothing stops a future edit from using `issuer` where `super.issuer` is meant, or the other way round. The fix is to rename the private field to `subject`. It holds the subject, it is serialised in the subject position, it is printed under the subject label, and `getSubject()` returns it. After the rename, `super.issuer` is the only thing called issuer, so the `super.` prefix no longer has to carry the whole distinction.

I keep this a pure rename and leave every return value alone. `getIssuer()` currently returns the subject Name, and the comment on `getSubject()` says so. Changing that here would change what callers see. For example, `describe` in the path validator uses `getIssuer().getName()` to build its text. Whether `getIssuer()` should return something else is its own question and needs its own review of callers. Mixing it into a rename would hide a behaviour change inside a cosmetic one. I only reword the parse comment so it names the new field correctly.

While I am in the public-key parsing block, the temporary `obj2` becomes `parsedKey`. It is used for the `instanceof DerSequence` check, the cast, and the class name in the "Invalid pubKey" exception message, and all three need to move together. In the path validator, I make the same kind of behaviour-neutral cleanup:
- Remove the unused `certDescr` and `issuerDescr` locals in the test-date block.
- Return `checkIssuerCandidate(...)` directly instead of through `result`, and drop the redundant casts on the null arguments. Overload resolution there probably still needs a check.
- Use `subjectCert` directly instead of the alias `bc`.
- Inline the exception message string.
- Rename `cpc` to `x509Cert`.

The edge cases are the places where the two issuers sit side by side. In `buildTbsCertificate`, the null guard must still check `super.issuer` and the renamed `subject` separately, and the sequence must still add `super.issuer` in the issuer slot and `subject` after validity. Any miss there would quietly swap names in a re-encoded certificate. Any other code in the class that reads the field must switch too. Since the field is private, nothing outside can depend on it, but the compiler will not catch any I miss inside the class, because a bare `issuer` would then resolve to the inherited field.

A test should parse a certificate whose issuer and subject differ. It should check that `getSubject()` and `getIssuer()` return the same Name as before, and that `buildTbsCertificate` re-encodes the same bytes, with issuer and subject in their original positions. A second check should confirm that `getAttributesByOid` still finds subject attributes such as the common name, and that the pretty string is unchanged. For the validator, the messages from `describe` and the issuer-candidate check should come out the same as before.